The signed-in dashboard opens on the member card, and nothing checks that the member's name on that card is readable against the tier-coloured background. Poor contrast could slip in unnoticed. The profile test should confirm the masthead name reads clearly on its card.

Right now theProfileTabsPersonalDetailsShowTheMembersDetails opens the dashboard for a signed-in member and goes straight to finding the ProfileFragment among the support fragments. It never looks at the member card the dashboard first opens on. That card is where the masthead name sits on a background coloured by the member's tier, so a text colour that blends into a tier colour would go unnoticed. I'm putting the check inside this existing test rather than writing a new one, because it already builds the signed-in dashboard I need.

The masthead text fills in asynchronously, so I first wait with AppStart.idleUntil until account_masthead_name reads "MR James Whitfield". Then I take the colour of the account_masthead background and the name's current text colour. I reuse the colourOf and contrast helpers in HomeScreenTest rather than duplicating the colour maths, and I require a contrast ratio of at least 3. That covers only the tier this signed-in member has, so other tiers probably still need their own look.